When a file is renamed in the private room list, the row then shows the bare typed name with no extension, for example "report" instead of "report.pdf". The row should match what the server holds without a reload. Both private-room list screens show this.

After a successful rename, `onSuccess` writes `ResName` into the adapter item with `setCustomName` and calls `notifyDataSetChanged`. The aim is that the list matches the server without a reload. For a file, the name the user typed carries no extension, so the row loses its suffix. The names elsewhere in the app keep it, as in "晨读.mp3". Folders and other kinds have no such suffix and are fine as they are.

The fix is to set the local name to `ResName + extension` when `getResType(extension) == 1`, and to `ResName` otherwise. It reuses the same `getResType` and `extension` the rename path already uses. Reloading the list from the server would also work, but it costs a round trip and loses scroll state, and the comment says the aim is to avoid that. `PrivateRoomListFragmentTwo` needs the same edit. A test should rename a file row and a non-file row, then check that the file row's title keeps its extension and the other row shows only the typed name.